On the verify-email screen reached after registering, tapping the resend link asks the server for a password-reset code instead of sending a fresh verification code. It should resend the verification code, so a new user who missed the first email can still finish signing up.

Today, kind 4 of BoundActionLambda is the default branch. It casts `first` to AuthViewModel and calls `requestPasswordReset` with `second` as the identifier. That is the forgot-password flow. The verify-email screen's resend link is bound to this kind, so pressing it starts a reset for the address instead of mailing a new verification code. ClickActionLambda already has a kind 4 that is probably the correct resend action. Rather than copy its body here, I delegate: build a ClickActionLambda with the same `first`, kind 4, and `second`, and return its `a()` result. Then the resend behaviour has one definition. I still need to check that the arguments ClickActionLambda expects for kind 4 match what this binding holds, in both order and type. Kind 2 stays as it is. The AuthViewModel import is no longer used, and the class comment needs to describe the new kind 4.

A related problem is on the verify side. The verify step's `onVerified` acts as the sign-in callback and expects the profile. So after a successful `verifyCode`, the profile has to be loaded and passed on, and a failure to load it should surface as an error.

A test should register through the app's screens, press resend on the verify-email screen, and check two things: a new code goes to the outbox for that address, and no reset is requested. Then it should enter the latest code and confirm the app lands on the dashboard.